The collection card selection bottom sheet still refers to the old, layout-specific binding class for its search-and-list screen and to that class's old view names: the recycler view, the search field and the clear-search button. The generated binding for this layout now has different class and field names, so the fragment no longer matches it. The sheet should use the current binding and its view names, so that it builds and behaves as before. The list should fill and scroll, typing should filter it, and tapping the clear control should clear the search.

Right now the fragment gets its view through the FragmentViewBinding delegate, typed as TcrmFragmentCollectionCardSelectionBinding. In view setup it sets a LinearLayoutManager and the CollectionAdapter on binding.recyclerView. It adds a SearchTextWatcher with code 5 to binding.searchView and a ClickHandler with code 12 to binding.buttonClearSearch. It also starts two collectors on viewLifecycleOwner.lifecycleScope and observes viewModel.searchResults. The data binder mapper still checks the tcrm_fragment_collection_card_selection tag, but it now builds a renamed binding class for it. That binding holds an image view, a progress indicator, a recycler, an edit text and an empty-state view. So the names the fragment uses no longer line up with what gets generated.

I will change the delegate's type to the renamed binding and move each use to the new field. The recycler becomes list, the edit text becomes searchInput, and the clear button, which is the image view, becomes icon. The handler codes, the peek-height logic and the coroutine launches all stay as they are, so only the wiring names change. I could keep the old name alive with an alias, but that hides the rename and leaves two names for one view.

The mapper builds a class called SearchResultsBinding, while the fragment is typed as SearchListBinding. Whether these two fit together needs a look. The progress indicator and empty-state fields are probably read elsewhere, maybe in the collectors or the search-results observer. Those references, and any other users of the old names, also need checking. A test should open the sheet and check that the list has its adapter and layout manager. It should then type into the search field to filter, and tap the icon to confirm the search clears.